The voucher cards file no longer fits the rest of the UI code. It still uses its own text-style, styled-text, color-alpha, density, text-size, remembered-state sentinel and column-scope types, plus the backport ChronoUnit. The neighbouring screens, such as the product filter and product cards, now use the shared text style type, AnnotatedString and its builder, ColumnScope, java.time and the app.theme Colors and Typography. Voucher cards should use the same types and theme member names, so the module builds as one piece and the cards match the rest of the app. What they render must not change.

Right now the card composables type their styles as TextAppearance. They build the split voucher code with StyledTextBuilder and StyledText. They dim disabled content with ColorUtils.withAlpha and get density as ScreenDensity. They compare the remembered layout policy against StateInitializer.EMPTY and take a ColumnContent receiver in VoucherCodeVisibility. The neighbouring files have moved on. The product filter types its title style as b0_2 from w1 and reads app.theme.Typography paragraphs. The product cards use AnnotatedString and the app.theme Colors and Typography. The new VoucherCardBodyContent already takes a ColumnScope and passes a kotlin Function2 to the layout call. So this file is the odd one out, and it probably no longer links against what its callers pass in.

The fix is to move each reference onto the type the rest of the code uses, and not to keep thin adapters around. An adapter layer would mean two names for the same text style and the same annotated string. Every call site would then need converting in both directions. The shared types already carry what I need. b0_2.b derives a style with a new color or size. AnnotatedStringBuilder has pushStyle, pop, append and toAnnotatedString. i2.b_2 converts pixels to dp. So I swap each type at its use and leave the call shapes alone. The names b0_2, i2.k_2.c and e5.p_2.J are unclear on their own. I will note their meaning in comments where it matters, as the withColorStyle comment does for the unspecified size.

Some of the theme member names change with the types. The amount moves from headlines.large to headlines.headline1, and the code text moves from headlines.medium to headline2. The disabled container colour moves from foregrounds.muted to foregrounds.tertiary, and I will update the comment above it to match. Modifier chaining becomes then rather than combine. The remembered policy passed to the layout function is cast to Function2 instead of Action2. I need to check that ProfileContentComposable really implements Function2, or that cast will fail at runtime rather than at compile time.

The code text has details I must keep. The head span is pushed and then popped in a finally block, and so is the tail span. The single space is appended between them, outside both spans, even when the head is empty. The tail, which is the last three characters, keeps the accent primary colour, and the head keeps the primary foreground. withColorStyle must keep the mask 16777213 with an unspecified font size, and the span-level derive keeps 16777214. The disabled content colour stays at primary foreground with alpha 0.38. The two colour reads stay in their separate replaceable groups, because only one branch runs per pass.

Beyond this file, I still need to check the other callers of VoucherCodeVisibility and withColorStyle. Any code that passes a ColumnContent or expects a TextAppearance back has to move too. I should also confirm that the ChronoUnit used here is now java.time everywhere it meets voucher dates. The old wrapper types may be left with no users. Whether to delete them is a separate question, and I won't assume it here.

A test should first check that the module compiles with VoucherCardBodyContent and these cards together. A compose UI or screenshot test should then cover an enabled card and a disabled card. It should check the disabled container colour and the 0.38 alpha content colour. It should check that the code text has two span ranges with the primary and accent colours and a plain space between them. It should check a code shorter than four characters, where the head is empty and a leading space appears. Finally, VoucherCodeVisibility should turn given pixel sizes into the matching dp at a known density.